Nothing in the compose-post tests covers attaching a photo from the phone's gallery. The text-only and fundraiser flows are tested end to end, but choosing a picture is not. That path opens the media chooser, asks for storage permission, lists the device's photos, and uploads the chosen one along with the message. If it breaks, members silently lose the ability to share pictures. I want a test in which a member opens "Write a post" in a group, picks a photo from the device's Camera album, types a message and posts it. The test should then confirm that the group receives a post with that message and exactly one image.

ComposePostTest already drives the compose screen through the real UI. It picks a group with composeIn, types into the fields, taps finishMenuItem, and then polls the stub backend with idleUntil over posts(choir). The fundraiser test works this way and checks for a GIVING post. I want to follow the same shape for photos. The new part is everything between tapping createOrEditPostSelectMediaButton and getting a result back from the chooser activity.

The chooser is the hard part under Robolectric. It asks for a runtime permission before reading the media store, so I need a way to answer that dialog. I plan to add a small helper to Screens. It reads the last requested permission, grants it on the application, and feeds onRequestPermissionsResult back to the activity. After that the chooser queries MediaStore. Robolectric has no media provider, so the query would return nothing and the grid would show no LocalImageOrVideoViewHolder. I will register a test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its cursor holds one photo: an id, a display name, a png mime type, a date, the "Camera" bucket, a width, height and orientation, and a zero duration. I build that row from a map keyed by column name and emit values in whatever projection the chooser requests. That way, a column I did not anticipate comes back as null instead of crashing the cursor, and I don't have to mirror the exact projection the production code uses. The declared 8×6 size probably doesn't need to match the bytes.

For the image bytes, openFile serves a png read from the test resources at "/image.png". I stream it through a pipe from a background thread instead of handing out a file. Real providers often serve content that way, and it keeps the app honest about reading a stream rather than assuming a seekable file.

Decoding is where Robolectric falls short. The app probably decodes the picked image through ImageDecoder. Robolectric's ShadowImageDecoder in legacy graphics mode handles streams and buffers but not a provider's file descriptor. I don't want to rewrite production decoding just for a test, and shadowing ContentResolver wholesale would bypass the provider I just set up. So I will subclass ShadowImageDecoder and override decodeBitmap. The override pulls the resolver and uri out of the source's private mResolver and mUri fields, opens the stream, and hands it to BitmapFactory. That reflection is tied to the framework's content-URI source class and would throw for other source kinds. I accept that, because the shadow is applied only to this test through @Config.

The test then clicks the first photo cell and taps the chooser's finish item. It passes the chooser's result intent back to the compose activity with receiveResult, because the two activities don't chain by themselves under Robolectric. Then it types "Our new robes" and finishes. What I want pinned down is the end state on the server: a post in the choir whose message matches and whose images list has size 1. Asserting on the backend rather than on UI state proves that the upload and post creation actually happened.

Edge cases worth watching: the grid may first render headers or album rows, so I wait until any child holder is a LocalImageOrVideoViewHolder before clicking. The permission helper must fail loudly if no permission was requested. The same provider pattern will be useful elsewhere, for example a downloads store in the post detail tests.